When the user asks for the next highlights in the video classify screen, the title updates but the list still shows the previous highlights' videos. Advancing should load the new highlights' videos from page 1, so the title and list match.

Right now getNextHighlights calls HttpApiAppShortVideo.getNextHighlights with classifyId. On success it posts a VideoClassifyNameEvent with the new name, sets classifyId to model.id, resets page to 1 and calls getData(true). The list request, though, is probably keyed on hotId and type when the fragment shows highlights, not on classifyId. Since those fields keep their old values, the reload probably fetches the same highlights again, and only the title changes. I still need to confirm in getData how hotId and type choose the request.

The fix is to set hotId to model.id along with classifyId, and to set type to -1. I am assuming -1 is the value that makes getData take the hot-list branch, which still needs checking. Changing getData itself would touch the normal category path, so I'll just set the fields. The comment should now say that hotId gets replaced too. A test should check that after a successful next-highlights call, the page-1 request carries the new id and the title event matches that list.